This screen for picking the impact player to swap out still extends BaseActivity2 and styles its action-bar title with CustomTypefaceSpan2 from a separate span package. Other screens are moving onto the shared BaseActivity and the common CustomTypefaceSpan. The screen should do the same, so there is one base activity and one typeface span to maintain. Its behaviour and title styling must not change.

Right now SelectImpactPlayerOutActivityKt inherits from BaseActivity2. Its title setup wraps titleId in a SpannableString with a CustomTypefaceSpan2, built from the activity and the roboto slab regular font string. It then sets that as the supportActionBar title and passes the text to AppUtils.setActionBarTitle. The filter, shop detail and delete-account screens are moving to BaseActivity and com.norvirex.android.util.CustomTypefaceSpan. I want this screen on the same types so the duplicate classes can eventually go.

The swap looks mechanical. CustomTypefaceSpan is built here with the same two arguments, a context and a font name, exactly as the other screens build it. So I only change the import and the constructor name, and leave the span range and flag alone. I still need to check that BaseActivity offers whatever this activity uses from BaseActivity2, such as toolbar or lifecycle hooks. Lines outside the title block could depend on it. Other screens in this migration also renamed AppUtils helpers. None of the calls I can see here need that, but I'll confirm the file compiles. A check should confirm the action-bar title still renders in the slab font. It should also confirm that choosing a player still returns "extra_player" with RESULT_OK, and that ids in "player_ids" stay unselectable.